The check-in creation screen no longer builds because the KR detail model, the progress level items and the view model now expose their data as properties, so the old names it uses (such as `TYPE`, `OBJNAME`, `KRNAME` and `isLoading()`) no longer exist. The screen should compile against the current accessors and behave as before: progress selection, the check-in title and description, and the loading indicator.

Right now the screen reads `TYPE` from the selected `SharedMemoryPMS.krProgressLevel` entry to set `request.progress`. It fills `tvCheckInTitle` and `tvCheckInAbout` from `detail.OBJNAME` and `detail.KRNAME`, and it observes `viewModel.isLoading()` as a method. The models and view models were reworked to expose Kotlin-style properties, so these accessors are now `tYPE`, `oBJNAME`, `kRNAME` and an `isLoading` property. The odd casing is unclear, but those are the names the models now declare. I'll point the call sites at them. I won't add compatibility getters to the models, because that would keep two names for the same data, and the other screens are being moved to the properties anyway.

Behaviour stays the same. The progress read still uses `?.`, so a missing entry still leaves `request.progress` null, and the loading observer still calls `showProgress`/`hideProgress` on the boolean. The same migration has to reach the other users: ApproveCheckinsActivity, the structure and rejected fragments, and the one-to-one activities, whose request constructors also take renamed parameters. Any remaining users probably still need a check. A test should confirm that picking a progress level sets `request.progress` to that level's type and shows its name, that the title and description come from the first KR detail, and that the loading state toggles the progress indicator.